The music list screen's fragment is hard to read and maintain because its lifecycle overrides and its framework calls go by short, unclear names instead of the standard AndroidX fragment, RecyclerView and FragmentManager API names. Nobody can tell at a glance which method runs when the view is created or destroyed, or what refreshes the list. The screen should use the standard, self-describing API names throughout, with exactly the same behaviour: same receiver lifetime, same list refreshes, same toast and same search-focus clearing. The sibling fragments in the app are being brought in line at the same time.

Right now the fragment overrides methods named h0 and R and calls n0(), m0(), musicAdapter.d(i), musicAdapter.a.b(), musicRecyclerV.h(...) with an anonymous RecyclerView.r whose callback is a(...), and m0().y().H(...). Their usage tells me what these are meant to do. h0 registers the download receiver and builds the list, so it is the view-created hook. R unregisters the receiver before calling super, so it is the view-destroyed hook. The other calls supply a context or an activity, notify the adapter about one item or the whole data set, add a scroll listener, and look up a fragment by container id. The names carry no meaning, though, and that is the whole problem.

I am mapping each one onto the public AndroidX name that, by its usage, it most probably stands for. h0 becomes onViewCreated and R becomes onDestroyView. n0() becomes requireContext() and m0() becomes requireActivity(). d(i) becomes notifyItemChanged(i) and a.b() becomes notifyDataSetChanged(). h(...) with RecyclerView.r becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged. y().H(id) becomes getSupportFragmentManager().findFragmentById(id). I am choosing the require variants over getContext() and getActivity(). They throw instead of returning null, which probably matches how the existing calls were used: their results are dereferenced straight away with no null checks. Switching to the nullable getters would quietly change failure behaviour. Adding null checks everywhere would go beyond a rename.

The comment above the receiver registration matters most here. Unregistering a receiver that was never registered throws, so registration in onViewCreated and unregistration in onDestroyView must stay paired. Both now go through requireContext(). The unregister call must still come before super.onDestroyView(), and the comment text should name the new method so it does not point at something that no longer exists. In the receiver's onReceive, the item update goes through notifyItemChanged, and the toast uses requireContext(). The receiver is only registered while the view exists, so a context should be available there. The background loader also calls requireContext() for the shared-preferences branch (musicType == 2) and the content-resolver branch. That is worth a look, because it may run after the fragment detaches, but the rename keeps it as it is.

The scroll listener has to keep its narrow condition. It clears the search field's focus only when the fragment in main_container1 is a SelectMusicFragment, and it must still look up the same container id. The null check and instanceof check stay as they are. The empty-view logic in the post-load step and the filter method keep their shape. Only the refresh call gets its readable name.

This is not an isolated change. StudioFragment, StickerFragment and PhotoEditTabFragment get the same treatment in parallel: onCreateView, onViewCreated, onCreate, getContext, getActivity, getString, getResources, inflateMenu, popBackStack, and typed fields such as AlertDialog and ItemTouchHelper. BaseFragment and any other subclasses still need a check, so the overrides actually override something. If the base class still declares the old names, an @Override on onViewCreated would still compile against Fragment, but the old hooks would stop being called. The project should build with every @Override intact.

For tests, I want a few things pinned down. Opening and closing the screen repeatedly should register and unregister the receiver without an exception. A download-complete broadcast should update only the matching track and show the completion toast. Each music type should load and toggle the empty view correctly. Scrolling should clear the search focus when SelectMusicFragment occupies main_container1, and do nothing otherwise.